The value calculator tab runs its own block of four empty-field checks, each with its own toast ("请输入存款金额", "请输入月收入", and two for the pickers), before it calculates. The wanted outcome is that this tool no longer carries those checks or their messages: pressing Calculate goes straight to reading the four fields. The shared tools test should then stop expecting a value-calculator toast and should only cover the tools that still check.

Right now, when Calculate is pressed in ESDToolsValueCalculatorFragment, the code hides the keyboard, builds a DecimalFormat, and then tests depositSum, monthlyEarnings, earningsProportion and estimatedTime in turn. On the first empty one it shows a long toast and breaks out. Otherwise it parses all four with Double.parseDouble, stripping "%" from the proportion label, and the existing comment says "年" is stripped from the time label. I am deleting that block and the Toast import it was the only user of. I am keeping the comment but rewording it, because it now has to state a requirement instead of describing a guard: each field must hold numeric text when Calculate is pressed, since Double.parseDouble throws NumberFormatException on an empty field. The parsing and suffix handling stay as they are.

The consequence needs stating plainly. With nothing in front of the parse, an empty deposit or salary field reaches Double.parseDouble and throws, and nothing here catches it. The callers and the layout defaults still need a look to see what that means in practice. In ESDToolsTest, anEmptyFieldStopsEachToolThatChecksIt has to lose the radioButton3 segment, which typed a deposit and expected "请输入月收入" with an empty tv_result1. The other tools' assertions stay, including "请输入投资金额" on the second tab and the fourth-tab steps, and the test is renamed to match.